The unique-item pool loss invoicing DTO holds its number of items as text, even though it is a count. Callers have to parse and format it, and it does not match the numeric values around it. The field should be a plain integer count.

In DTOUniqeItemPoolLossInvoicingInfo, numberOfItems is a String with String getter and setter. The DTO sits beside a long businessUnitId and a double totalAmount, and it describes a count of items. Keeping it as text means every producer has to turn a number into a string, and every consumer has to parse it back. Parsing can fail, or give wrong results for empty or null values. I am changing the field, getNumberOfItems and setNumberOfItems to int. The same String-to-int correction is probably being applied to invoiceTo and compliancyRule elsewhere. I use a primitive int rather than Integer because a count has a natural default of 0. That does lose the ability to say "unknown" with null, so I need to check whether any caller relied on null.

Every caller of the setter and getter still needs a look. Anyone passing a String, doing string concatenation, or calling Integer.parseInt on the result has to be adjusted. Persistence or SQL mappings that fill this DTO may also read the column as a string and should read it as an int. The class is Serializable with serialVersionUID 1L. Changing a field type breaks deserialization of older serialized instances, so I should confirm nothing stores these DTOs long-term. A test should fill the DTO from the invoicing path and assert that getNumberOfItems returns the expected integer count, including 0.